When a reader dismisses the balloon popup during story reading, the click handler reloads the same chapter directly rather than advancing the story. Dismissing the popup should move the reader along through the presenter's normal advance path. The TermPresenter import also needs to follow that class to its new package.

In ClickListener2, case 5 (above case 6) clears fragment.isShowingPopup, pushes Boolean.FALSE to dialog, and then calls fragment.getPresenter().loadChapter(fragment.chapterId). That reload skips whatever the presenter does when a balloon is advanced. Dismissing the popup probably should count as an advance, so I am routing it through onBalloonAdvance(null) instead. The clearing of the popup flag and the dialog notification stay as they are.

Passing null is an edge case. I still need to check that onBalloonAdvance handles a null argument and still ends up loading fragment.chapterId where it should. If it does not, the reader could get stuck after closing the popup. I also need to check whether anything else still depends on the direct loadChapter call here. Separately, TermPresenter now lives in the terms package, so I update the import here, as another file does.

A test should click the popup dismissal and confirm that isShowingPopup becomes false, that the dialog receives FALSE, and that the presenter's advance is invoked.